The code that creates ProcessInvoiceBatch objects passes bare numbers, 1 for invoices and 2 for credit notes, and leans on comments to say which is which. Callers should state the invoice or credit-note mode by name, so the intent is clear and the call sites cannot drift apart.

Right now getInvoiceBatch builds its batch with ProcessInvoiceBatch(1) and getCrnoteBatch with ProcessInvoiceBatch(2). A comment next to each call, plus the Javadoc, is the only thing saying what the number means. The batch-completion code does the same: it constructs batches with 1 and 2 and sets a local mode to 1 or 2 depending on whether the source is "PI"/"EX" or not. Nothing ties these literals together, so a wrong number would compile without complaint. I'll use named constants, ProcessPLedger.MODE_INVOICE and MODE_CREDITNOTE, at every call site and drop the now-redundant comments.

The constants have to keep the values 1 and 2 exactly, because ProcessInvoiceBatch probably still branches on the raw int. Nothing should change at runtime. A test should check that the invoice and credit-note batches get the same mode values as before, and that a "PI" or "EX" source still picks the invoice mode.